The phone-check test for signing in on a new device checks the page's text and number but never checks that the voice-code link is readable on the blue page. It should be checked before a code is requested, while the resend countdown runs, and after the countdown ends, so that a contrast regression on that page gets caught.

Today the PhoneCheckTest flow asserts the first line of the security text and the bound number and confirms no access token exists. It then requests a code, awaits the toast, types the code, commits, and expects MainActivity after the splash. Nothing looks at how tv_voice_captcha renders. Its look probably changes with its enabled state, so it has to be checked in each phase. The other account tests are gaining the same checks, and there is a shared helper in AccountTestBase that forces the countdown to the end. It interrupts any thread whose stack has a "Countdown" frame and waits until the link is enabled again.

I'll reuse SideMenuTest.assertReadable on the decor view at three points. The first is before clicking request_verify_code_button. The second is after waiting until the voice link is disabled, since the countdown starts asynchronously. The third is after finishCountdown reports the link enabled again. Waiting with AppTestSupport.waitUntil avoids racing the countdown thread, and the helper avoids sleeping through a real countdown. The test must still type the latest code and reach MainActivity afterward. That confirms the early end leaves the page usable. It needs the SideMenuTest import.